Two screens in ScreenLambda4 build a scrollable column, and their vertical scroll and its scroll state are called through helpers on the general-purpose `Intrinsics` class. That class is also used for equality checks and other unrelated things, so these calls are hard to recognise as Compose foundation scrolling. The same cleanup is being done across the codebase. Both columns should call the standard Compose scroll APIs. Behaviour must not change: each column still fills the width and scrolls vertically from the top, and the navigation-bar padding and the 16 and 24 bottom paddings stay exactly as they are.

Both columns in ScreenLambda4 build their modifier in the same way. The first fills the width, applies `navigationBarsPadding`, adds `Intrinsics.verticalScroll` with `Intrinsics.rememberScrollState(composer)` and the flag `true`, and then applies `paddingWithDefaults` with a bottom padding of 16 and mask 7. The second does the same without navigation-bar padding and with a bottom of 24. The scroll calls go through `Intrinsics`, a catch-all class that also carries `areEqual`, view-model scope lookups and uninitialized-property throws. A reader cannot see that these calls are Compose's `verticalScroll` and `rememberScrollState`. Other files are getting the same cleanup: `ScrollKt` for scrolling, `ViewModelKt.getViewModelScope` for scopes, and the full `Intrinsics` method names.

I plan to import `androidx.compose.foundation.ScrollKt` and call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. Because these are plain static calls, every argument has to be written out. `rememberScrollState` takes an initial value of 0, the composer, a changed mask of 0 and a default mask of 1. `verticalScroll` keeps the `true` flag and then takes null and false for the parameters that had defaults. I am probably right that the two trailing arguments are the fling behaviour and reverse scrolling, and that the `true` flag is `enabled`, but I should confirm this against the foundation signature. I will not keep a thin wrapper on `Intrinsics`, because that would keep the misleading owner the cleanup is meant to remove.

The outer modifier chain, `paddingWithDefaults` with its paddings and mask 7, and the measure policies all stay the same. Any test should check that each column still scrolls, starts at offset 0 and keeps its 16 or 24 bottom inset. The first column should also keep its navigation-bar inset.